The print history screen does not really work. After confirming a delete, the selected PDFs stay on disk and stay in the list; the screen only leaves selection mode. When the saved-PDF list is empty, it never gets filled, because the loader is created but never run. The screen also ignores updates from the dashboard's history data. Confirming a delete should remove the selected files, then hide the progress indicator and redraw the list. An empty history should trigger a real load. The screen and its loader should share one list of saved PDFs.

Today `PrintHistoryFragment` reads its rows and the total-prints count from `AnalyticsLogger.historyItems`. It observes `dashboardViewModel?.historyLiveData` with an empty lambda, so nothing happens when that data changes. When the list is non-null and empty, it launches an IO coroutine that only constructs `SavedPdfFilesLoader(viewModel, context)` and never asks it to load. `deleteFile(true)` calls `showLoading()` and then `exitSelectionMode()` on Main. So the user sees a spinner, the selection closes, and no file is touched.

I want one shared home for the list that the loader fills and the screen reads. That will be `AnalyticsLogger.savedPdfs`, an `ArrayList<FilePathModel>?` that starts empty. Every read in the fragment switches to it: the count text in the back handler, the setup branch, the else branch that hands items to the adapter, and `exitSelectionMode`. The loader call becomes an explicit `load()`. It runs only when the captured context is non-null, since the loader needs one and the coroutine may outlive the view. A null `savedPdfs` still falls to the else branch and leaves the adapter alone, which is the behaviour the existing comment describes.

For deletion, the real work belongs in a job in `app.callbacks`, next to `PrintHistoryClickListener`. It takes the fragment and reads the adapter's `selectedItems` and each model's `file`, which is probably why those fields become `@JvmField`. It runs from the same `lifecycleScope.launch(Dispatchers.Main)` block, because it changes views and the adapter. When it finishes, something has to undo `showLoading()`. I'm adding a public `refreshUi()` that calls `hideLoading()` and `notifyDataSetChanged()`, and I expect the job to call it.

`DeleteDialog` now takes a plain `(Boolean) -> Unit`, so the screen needs a named function object for it. A nested `DeleteCallback` that forwards to `deleteFile` fits the other small named classes used here. Its delete button always passes `true`, and cancel gets only the dialog, so cancelling never reaches `deleteFile`. The history observer becomes a `CallbackAdapter(this, DEFAULT_FLAG)` instead of the empty lambda. I give the flag a named constant of 0 because the dashboard uses 7 for its own kind, and this screen only needs to be a different kind. What `CallbackAdapter` does for kind 0 still needs a look, so the observer does something sensible here.

`historyViewModel` changes from a `by activityViewModels()` delegate to a `@JvmField` holding the `Lazy` itself. That way code outside the fragment can reach it. The cost is that every existing use of it must now go through `.value`, and I need to sweep the fragment and the callbacks for that. `HistoryAdapter`'s constructor is changing too, to plain function types such as `(Boolean) -> Unit` and `(File) -> Unit`. The callbacks the fragment passes in probably have to be adjusted to those signatures.

A test should pin down several things. Confirming delete with some rows selected removes those files from disk and from `savedPdfs`. After that, the total-prints text matches the new size, the loading indicator is gone, and selection mode has ended. Cancelling the sheet deletes nothing. Opening the screen with an empty `savedPdfs` runs the loader and fills the list, while a null context skips the load without crashing. A null `savedPdfs` leaves the adapter's items as they were.